The sport list adapter no longer builds against the fragment that owns it. When a row is drawn, the adapter calls helpers on the fragment that either no longer exist under the names it uses or cannot be reached from the adapter. Sport rows must build again, reuse recycled views correctly for both plain events and match events, and show the right alarm label on each row.

Plain events and match events share view type 1, so a recycled view can carry the wrong layout. The adapter asks the fragment whether the view has to be inflated again, then asks it to fill in the alarm text view. The fragment already has these helpers as isIncomplete and bindEventView, but both are private, and the adapter still calls them as isNewItem and updateAlertTextView. isIncomplete is also wrong in itself. It checks holder fields such as timeView, titleView and homeLogoView, while the holder the adapter fills has eventMsgText, alarmText, homeTeamNameText, homeTeamImage, awayTeamScoreText, footballTitleText, matchInfoLayout and so on. I will make both fragment helpers package-private, point the adapter at them, and rewrite the null checks so they use the real holder fields: eventMsgText and alarmText for plain rows, the full set of team, score, title and layout fields for match rows.

isIncomplete casts the view's tag straight to SportViewHolder and would throw on a null tag. Every view the adapter inflates should get a holder as its tag, but I still need to confirm that. A test should check two things. A recycled plain row passed to the match path is inflated again, because its holder has no team fields. A recycled match row reaching the plain path is probably inflated again too, but only if that holder leaves eventMsgText null, so I need to check that.